When signing a receiving-info change on a payment bill fails, the source bill only partly goes back to its earlier state. Payee bank, bank name and usage are restored. Fields that the new bank filled in stay on the bill: SWIFT code, routing number, other code, bank address and country. The province, city and bank number do not return to their earlier values either. After a failed sign, the bill should match its state before the change.

In the failure path, the executor rebuilds the source bill from the original values on each change row. It resets `payeebank` and `payeebankname` from the row's `recerbank`, and also resets `usage`. It does not touch the fields that follow from the bank. When the change set a new bank (`afterrecerbank`), those fields probably took on the new bank's values, so a failed sign leaves a bill whose bank and SWIFT code disagree. Province, city and bank number are also not restored from the row's `recprovince`, `reccity` and `recbanknumber`.

I'll load the original bank from `bd_bebank` via the cache. From it I take the swift code, routing number, other code and English address, and I get the country through `BaseDataHelper.getAdminDivision`. When `recerbank` is empty, all of these become null. I only do this when `afterrecerbank` is present, because without a bank change these fields were never touched. Province, city and bank number always come straight from the row, since those values are carried on the row itself. The test should sign-fail a change that swaps the bank and the province. It should then check that the SWIFT code, province and bank number are back to their old values.